The video controller binder types are currently nested inside FlagRegistry, and other ad types sit nested in AdsApiTypes. Each caller has to reach through an unrelated holder class to get at them. NativeContentAdMapperProxy should refer to the video controller types directly, as top-level types in ads.client, in line with the rest of the ads code.

Right now getAdChoicesInfo in NativeContentAdMapperProxy returns a FlagRegistry.VideoController. It builds that value with FlagRegistry.VideoControllerStub.asInterface on the strong binder it reads from the reply parcel of transaction 16. Nesting these types in FlagRegistry ties this proxy to a class that has nothing to do with video control. The same nested-type pattern appears through AdsApiTypes in other classes. The types are moving to standalone ads.client.VideoController and ads.client.VideoControllerStub, so every reference has to follow them. A local alias or re-export wrapper would keep the odd dependency alive, so I'm not doing that.

Here the change is small. I drop the FlagRegistry import, import the two new types, and update the return type and the asInterface call. The transaction code 16, the read of the strong binder and the parcel recycle all stay exactly as they are. Callers that consume getAdChoicesInfo, along with the AdServiceInterface, SessionBridge and NativeAdHolder signatures, need the same type, and they probably all have to switch together to compile. A test should check that a null binder still comes back as whatever asInterface returns for null, and that a real binder round-trips to a working controller.